While a traffic test runs, the monitor window's table and chart are refreshed straight from a background timer thread, while Swing is painting those same components. This can cause glitchy or inconsistent display, or occasional exceptions during a long run. Each periodic sample, and the checks it makes on the window and the Start/Stop button, should happen on the Swing event thread. Stopping the test or hiding the window should still end sampling as it does now.

Today the java.util.Timer task fires on its own thread at the selected refresh interval. On each tick it reads frame.isVisible(), the text of btnStartTest and the selection in cbRefreshRate. It then calls updateValues(), which fills the table and chart, and adds the interval to timeElapsed. None of this runs on the event dispatch thread, so the timer thread races with painting and with user clicks on Stop. I want to keep the Timer and its schedule(..., 0, period) call, so that the Stop path that cancels the timer stays as it is. The body of each tick moves into a Runnable handed to SwingUtilities.invokeLater. Inside that Runnable, cancel() still binds to the enclosing TimerTask, because Runnable has no cancel of its own. Calling TimerTask.cancel from the event thread is fine. timeElapsed is now only changed on the event thread, which keeps it consistent with what gets plotted.

One edge case is a busy event thread. Several ticks could then queue up before Stop is processed. Each queued Runnable checks the visible and "Stop" condition again when it runs, so late ones just call cancel() again, which does no harm. They do not take a stale sample. A test should check that updateValues runs with SwingUtilities.isEventDispatchThread() true. It should also check that no further samples are taken after Stop is pressed or the window is hidden.